After a device is deactivated from settings, the app does not return the user to registration. The deactivated user's screens can stay open, and registering again on the same phone does not work the way a fresh install does. When a deactivation happens, every open screen should close and the start screen should come up and ask the user to register. Registering the same phone number again should then succeed and leave exactly one device for that user.

Right now `performLogOut(Activity)` only calls `getConnectionManager().deactivateUser(null, false, false)`. That asks to deactivate a user who is already going away, and it does nothing with the screens the activity belongs to. I want the first screen that notices the logout to take over. It clears `BaseHeaderActivity.shouldLogout` so that the other open screens do not each repeat the work. Then it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which removes the old task and puts the start screen in its place. Clearing the task is simpler than having each screen finish itself, and the start screen already handles sending the user on to registration. I will add a short doc comment so the calling pattern is clear.

Registering again has a separate cause. `resetApplicationData` clears every start preference, which also drops configuration values such as the domain key and servers. The SDK's sign-off also probably leaves it without its domain. So the reset should remove only the keys for which `FeatureConfig.getParam(key)` returns null, and keep the configured ones. After the caches are cleared, it should call `KandySdkManager.getInstance().initializeSdk()`, as happens at a normal start. The existing `kandy_host_url` override still needs to win, and it is written after the cleanup, so it does. The test should check that registration appears without relaunching the app and that every other screen is destroyed. It should then register the same phone again and expect exactly one device. The pushed text needs a unique UUID so that repeated runs do not clash.